The two places in the list screen that re-insert an item in sorted order each keep their own copy of the logic that keeps the selection on the same wager when an item lands above it. The behavior is the same in both places. It should live in one place so the two paths cannot drift apart.

After an item is sorted back into visibleItems, two spots run the same check: if the element just below selectedIndex has a value equal to savedIdx, the inserted item landed above the selection. In that case selectedIndex is incremented, and scrollOffset is incremented when the selection reaches scrollOffset + visibleRows. One spot runs after the showHidden/isFinalStage insertion. The other runs in the resort branch after updateSortKey, and only when needResort and !showHidden. I'm moving this check into a private followSelection(savedIdx) helper and calling it from both spots. That removes the duplication and keeps each caller's guard unchanged.

Behavior should not change. The bounds check on size() > selectedIndex + 1 stays, as does the cast to Wager, and the scroll still moves by one row. The helper takes savedIdx as a parameter because each caller records it before inserting. A test should insert an item that sorts above the selection and check that the same wager stays selected. It should also cover a selection on the last visible row and check that scrollOffset advances by one, for both the add path and the resort path.